The lifecycle callback in LifecycleBinding is hard to read. It has redundant casts on the latch's awaiters and spare lists. It stores UnitObject.INSTANCE in throwaway locals before every resume. The ON_STOP branch uses a numbered variable name. I want this code cleaned up so the ON_START and ON_STOP paths are easier to follow and review, with no change to behaviour, locking or ordering.

On ON_START, when the latch is not yet open, the code swaps latch.awaiters with latch.spare and sets open to true. Then it resumes every RequestContext in the old list with the unit value and clears that list for reuse. After the composition driver's lock is released, it resumes pendingTask the same way. On ON_STOP it sets the paused flag under the driver's lock. The logic is sound, but it is noisy. It casts latch.awaiters and latch.spare to ArrayList even though the local is already declared as ArrayList and the fields probably already have that type. I still need to check the field declarations so dropping the casts compiles. The unitObject and unitObject2 locals add nothing over passing UnitObject.INSTANCE directly. compositionDriver2 reads like a leftover name, so driver is clearer.

I'm keeping this a pure readability pass. I'm not reshaping the swap-and-clear pattern or moving the pendingTask resume. Its placement outside the lock is deliberate, and the existing comments explain why. The per-element cast to RequestContext stays, because the list is raw. The statement order inside the synchronized blocks must stay exactly as it is. No other file should need to change. Existing tests for start/stop pausing and waiter resumption should pass unchanged. It is worth making sure one test covers several waiters being resumed on a single ON_START, followed by a stop and restart.